The autowired injectors and activities get ARouter's SerializationService and run @Autowired injection through an unclear helper, `a_2.j().p(...)` and `.l(this)`. That is hard to read and ties them to that helper. Use ARouter's own launcher API directly so injection is clear and maintainable.

Right now each `$$ARouter$$Autowired` injector but SpaceWebActivity's, including the one for ResetDeviceGuideActivity, sets `serializationService` by calling `a_2.j().p(SerializationService::class.java)` on an imported `a0.a_2`. The activities trigger injection with `a_2.j().l(this)`. One injector, SpaceWebActivity's, imports it as `a0.ARouter` but uses the same `j()`/`p()` shape. What `j`, `p` and `l` mean is unclear from the names. The call sites only make sense if they stand for ARouter's getInstance, navigation and inject. So I'll switch to `com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(...)` and `.inject(this)`.

I'm not adding a wrapper. The library API is standard and already used for SerializationService and ISyringe. The swap has to happen in every injector and in every activity that calls `l(this)`, and I still need to check the remaining files for leftover `a0` references. A test should check that injecting a ResetDeviceGuideActivity fills its fields, and that a wrong target still throws IllegalStateException with the same message.